The token list has no way to navigate to a Bluetooth (BLE) device search screen. It also cannot show the permission and location-service dialogs that such a search needs. Users need to open the BLE search from the token list and get the Bluetooth and location rationale dialogs along the way, so BLE devices can be found and added.

TokenListFragmentDirections is where the token list's navigation actions live, for example toAboutFragment, which wraps its action id in ActionOnlyNavDirections. The dialog actions from NavGraphDirections are passed through here too. Nothing here leads to a BLE search screen, or to the location, Bluetooth or location-service dialogs that a scan probably needs first. I am adding four argument-free directions that follow the same ActionOnlyNavDirections pattern: toBleSearchFragment, toLocationRationaleDialogFragment2, toBluetoothRationaleDialogFragment2 and toLocationServiceExplanationDialogFragment.

The "2" suffix keeps these distinct from the global "1" rationale actions added to NavGraphDirections, so the ids and method names do not collide. The graph XML must declare each R.id action on the token list destination. The token list UI also needs code that calls them, and that still needs a look. A test should check that each method returns directions whose actionId equals the matching R.id, with empty arguments.